The photo preview screen imports the same AppUtils class twice, once under its own name and once aliased as ClickUtils. Its click handlers call it through the alias. This is redundant and confusing to read. The screen should refer to the rapid-click guard through AppUtils directly, and click behaviour should stay the same.

PhotoPreviewsActivity imports com.jalnedor.base.utils.AppUtils plainly and also as ClickUtils. The ll_like, ll_contact and rl_comment listeners each guard with ClickUtils.isRapidClick(). Only after that guard do they call checkService.checkRealCertify() or getChatConsumption(targetId, "text"). The alias points at the same class, so it adds a second name for one thing. Other screens are getting the same cleanup: GiftPopup drops the ClickUtils alias, and VideoPlayActivity drops FastClickUtils. The codebase should end up with one name for this utility.

I'm removing the aliased import and switching the three calls to AppUtils.isRapidClick(). The plain import stays because other parts of the file probably still use AppUtils. A Kotlin alias is only a compile-time name, so runtime behaviour is the same: a rapid click still skips the action. Before finishing I should search the file for any remaining ClickUtils reference, since it would no longer compile. A build is the main check here. A behavioural test would only confirm that a second tap within the rapid-click window still doesn't repeat the certification or chat-consumption check.